On a competition result's comments page, tapping the result's user in the header should open that user's profile, but the page's view model offers the header nothing to call for this. The draft comment text and the fetched competition time should also be kept in, and read from, the state the page observes, so that typing, sending and the fetched detail stay consistent on screen.

Today the only way this view model opens a user's page is `onError(userId)`. It applies a `UserProfile` configuration with a fresh `Clock.createTimestampId()`. The header (app.actions.ComposeLambda 14) refers to the action by a function reference with its own name, so I need a public entry point under that name. I won't rename `onError`, because it is an override and its contract probably matters elsewhere. A one-line function that delegates to it keeps the two paths identical, so a tap and an error land on the same profile screen. Elsewhere the top bar is now titled by `CompetitionResult.item` and the bottom bar shows the like counter. Those pieces and the `TranslateState` header wiring are handled outside this class.

I also route writes through `applyUpdate` and reads through `getFilterStore().value`. That covers the fetched `CompetitionTimeBean` (as `OneArgFunction(competition, 0)`), the text setter that copies `CommentState`, and the top-level branch of `submitComment`. That branch joins the competition text and the draft with a newline. It casts the store's value to `CommentState`, so it still needs a look that the store always holds that type when a comment is sent. A test should pin down three things. Opening the profile from the header gives the same `UserProfile` user id as `onError`. Setting text and then submitting with a null parent sends the competition text, a newline, and the new draft. Fetching updates the store the page reads.